When the showroom "add posts" page opens and the first request for videos fails (for example, the server is unreachable), the pull-to-refresh spinner can stay spinning. Nothing tells the user the load ended, and the page looks busy with an empty list. Wanted: a failed first page of videos should stop the spinner and leave the list empty, so the user can see the load is over and try again. A regression test should cover this.

The page is opened with ShowroomPostsAddPage.Companion.open from a host page. It then asks the backend for its first page of videos and shows progress through the SwipeRefreshLayout with id showroomPostLayout. Existing tests in this class only cover successful loads, such as the broadcast of "ev.ShowroomPostChanged" clearing the adapter and the posts coming back. The failure path is not covered. If the error callback never clears the refreshing state, the spinner is left on. I still need to check how the page handles a failed Pagination request. The only code change I am making is in this test file, so I take the page's failure handling as the behaviour to pin down, not something to rewrite here.

The test sets up real data first: it signs up a user, publishes a post, and creates a showroom, then fetches its ShowroomInfo. That way the page has a real showroom to load for. Only after that do I stop backend.server, so the setup calls still succeed and only the page's own video request fails. Stopping the server is closer to real life than faking an error in one API, and it goes through the same network path the page uses.

For timing, I find the page in the fragment manager. I let the host's scheduling run with PageHost.idle(301), which probably covers a delayed first fetch. Then I wait until spinner.isRefreshing() is false. Waiting with waitUntil is better than asserting straight away, because the failure arrives on its own schedule. The test also checks that the adapter has zero items, so a failed load shows no stale posts. It needs imports for SwipeRefreshLayout and PageHost.